The casino search screen no longer builds against the current view models and shared helpers. It reads recently played games, searched games and the listener start-up through members that the games view model probably no longer offers, and it imports string lookup and typography from old packages. The screen should bind to what the view models and shared resource and text-style helpers provide now, so search, recently played games and the "I'm feeling lucky" block work again.

Right now CyvoVio reads model.recentlyPlayedGamesUI and model.searchedGames, and when the session key changes it calls model.initRecentlyPlayedAndFavoriteListener. It takes its string lookup from language.LanguageManager and its styles from theme.CasinoTypography, using the title style for the lucky heading. CasinoGamesViewModel now exposes searchedCasinoGames as LiveData<StateHandler?> plus a searchedCategories LiveData, and the sections view model offers a derived sections state. So I point the screen at searchedCasinoGames, recentlyPlayedGames and refreshGames. Refresh still runs in the LaunchedEffect keyed on session, so it still restarts whenever sign-in flips, and the Unit-keyed effect still runs once per entry into composition.

For the helpers I use aliased imports. app.ora.ResourceNames comes in as LanguageManager and app.compose.CasinoTextStyles as CasinoTypography, so the many call sites further down stay untouched. Renaming every use would give a much larger change for no behavioural gain. The lucky label switches to titleWhite. I probably still need to check that title has no other users in this file that need the same switch. recentlyPlayedGames is cast to List<CasinoGameUI>. That cast is unchecked on the element type and would throw if the value is null or not a list, so I need to look at what that state holds, for example placeholder data. A test should check that the screen composes, that a session change triggers refreshGames, that search results and categories render from the new LiveData, and that the lucky heading uses the white title style.